The message center still reads the JSON of long-connection push messages through the old chat message model, which the chat code is moving away from. It should read that JSON through the current IM chat message model. Its event-name lookup should also keep its stated behaviour: the value of b.ev, or an empty string when "b" or "ev" is missing.

Today, when isPushMessage(msg) is true, MessageCenter gets the push JSON from ChatMessageModel2.getMessageJson, logs it under "LongConnManager" and parses it into a JSONObject. Other chat code is moving to renamed, clearer APIs, so I'm switching the import to IMChatMessageModel and calling getCustomDataString(msg) instead. I'm keeping the logging, parsing and later handling as they are. I still need to confirm that getCustomDataString returns the same custom-data string the old method did, and check for other callers of ChatMessageModel2.

The event-name helper wraps json.optJSONObject("b") with toOptional and passes the result through getEventName before extractValue applies the default "". The comment says a missing "b" or missing "ev" gives "". Using map there wraps the lambda's String result only once, so the (String) cast already lands on b.ev or the default. flatMap keeps the chain one level deep, so the default still applies. getEventName is declared to return String, so I must check that the wrapper's flatMap accepts that result and does not just hide the nesting.

Tests should cover {"b":{"ev":"x"}} giving "x", plus no "b", a non-object "b", and "b" without "ev", each giving "".